The comments in the RunExample walkthrough do not fully explain what the code is doing. The geometry comment names only the two squares and skips the entity counts and how the adjacency data fits together. The spec-initialization loop has no explanation, and the parameter-printing comment hints at lazy initialization it does not make clear. Readers should be able to follow the example from its comments alone.

RunExample builds a two-square geometry as plain data. It calls setNEntities(6, 7, 2), but the comment above it only describes the squares [0,1]x[0,1] and [1,2]x[0,1]. A reader has to work out for themselves that 6 points, 7 boundaries and 2 domains follow. They also have to guess that the data that follows gives the points bounding each boundary, the boundaries bounding each domain, and the domain above and below each boundary. Later a bare loop over app.getFeatureNames() calls ensureSpecInitialized(app) with no explanation, and the comment before the parameter printout says specs are "initialized on first use, as the host asks". That wording muddles the fact that the loop above is what plays the host's role.

The code is fine, so I'm changing comments only and leaving logic, output and calls alone. I'll extend the geometry comment to state the counts and what each block of adjacency data means. I'll add a line before the loop saying the host has each feature of the interface set its parameter specs up. I'll shorten the printout comment to say that the node's parameters and their defaults come from the feature's specs. Because no behaviour changes, no test is needed, though the example should still compile and print the same output.